The activities built on our shared base activity each reach the same base services under different names. The flag that turns off the base login check before `onCreate`, the settings/app-state accessor, the way cloud events are sent to the service, the event callback, and the analytics screen identifier are all spelled differently from one screen to the next. Reading one activity doesn't carry over to the next, and the base class can't cleanly offer a single contract. `SplashActivity` and its sibling screens should all use one consistent set of names for these base-class hooks, with no change in behaviour.

`SplashActivity` talks to its base class in several places. It clears `requiresLogin` before calling `super.onCreate` so the base `onCreate` sees the flag already off. It reads registration state, SSO token, frozen and closed-registration flags and the automatic-upload-setup flag through `getSettings()`. It sends `UPDATE_CONFIG` and `REFRESH_SESSION` via `getEventDispatcher().dispatch`. It receives cloud events in an overridden `onEvent` that ends by calling `super.onEvent`. It passes `getTrackingContext()` to the analytics calls for `MOB11500` and `MOB11400`. Its siblings do the same things under other names: `skipSessionCheck`, `checkSessionOnCreate`, `requiresLoginCheck`, `getController().sendEvent`, `onDiscoveryEvent`, `handleIdentityResult`, `getSmapiContext()`.

The need is consistency, not a bug in the splash flow. The base class is moving to one name per concept. The login-check flag becomes `loginCheckEnabled`, the state accessor `getAppState()`, event sending `getEventBus().postToService`, the callback `handleEvent`, and the analytics identifier `getScreenName()`. Every subclass has to follow in the same step, or it either fails to compile or silently stops overriding the callback.

I could leave the old names as deprecated aliases in the base class and migrate gradually. I won't. With several different names per concept, aliases would keep all the variants alive and hide which one is real. A straight rename across the activities is mechanical, and the compiler finds any I miss.

The main risk is the callback. `handleEvent` carries `@Override`, so a mismatch with the base signature is a compile error rather than a dead method. I also keep the `super.handleEvent(type, params)` call at the end so the base class still sees every event after the splash handling. The flag must still be assigned before `super.onCreate`. `loginCheckEnabled = false` means the same thing as `requiresLogin = false`, so the splash screen still skips the base login check. One sibling used `skipSessionCheck = false`, which reads with the opposite polarity. I want to confirm against the base class what that screen actually intended before treating its rename as purely mechanical. For analytics, I should check that `getScreenName()` returns the same value `getTrackingContext()` did here. Otherwise the reported context for `MOB11500` and `MOB11400` shifts, even though the event IDs and the `errorCode`, `errorMessage` and `RegisteredState` attributes stay the same.

Nothing about the state handling changes. On a fresh install (`FIRST_TIME`), `configUpdated` still starts true, so no `UPDATE_CONFIG` is posted. `LOGGED_IN` and `LOGGED_IN_REFRESH_REQUIRED` still trigger `REFRESH_SESSION`. Unlisted states still leave `tokenRefreshed` false. The sign-up notification still depends on a null SSO token and the account being neither frozen nor closed to registration. The other activities, the base class itself and any remaining callers of the old names need the same rename.

Tests should pin down that nothing moved:
- In the `LOGGED_IN` state, the splash posts `REFRESH_SESSION`.
- In `FIRST_TIME`, it posts no `UPDATE_CONFIG`.
- `LOGIN_SUCCESSFUL` delivered through `handleEvent` sets `tokenRefreshed`, calls `tryProceed`, and tracks `MOB11500` with the registration state name.
- `LOGIN_FAILED` reads the error code and message from the bundle and tracks `MOB11400`.
- Every event still reaches the base `handleEvent`.
- With the login check disabled, the base `onCreate` does not redirect the splash screen.